In the task runner, the subscribe callback takes its Subscriber under the vague name `o` and then copies it into a second local that widens it to an `Observer`. The extra local and the `Observer` import add nothing. The callback should read plainly and keep exactly the same behaviour.

Inside `Observable.OnSubscribe<String>.call`, `ActivityTaskRunner` takes a `Subscriber<? super String> o`. It then sets `Observer<? super String> subscriber = o`, runs the action and emits one value whose arrival dismisses the dialog. Widening to `Observer` buys nothing: a `Subscriber` already has the `onNext` and `onCompleted` the body calls. The only job of the alias is to give the variable the name `subscriber`. So I'll name the parameter `subscriber` directly, drop the local, and remove the now-unused `rx.Observer` import.

The rest of the method body already refers to `subscriber`, so nothing else in the method needs changing. The calls are the same methods on the same object, so emission, completion order and dialog dismissal stay as they are. `ContextTaskRunner` has the identical pattern and gets the same cleanup. No behavioural test is needed; it only has to compile with no unused imports.